The folder editor builds its title, cover, tile shape and actions rows by hand in a fixed LazyColumn, separate from the shared list used for the folder screen. Instead, the folder editor should render as one list: title, cover, tile shape, actions, then sources. Folded details should hide the cover, and folded sources should hide the source rows. That way the screen stays consistent with the rest of the editor.

Right now CollectionEditorSections is a plain class with a composable invoke(itemScope: LazyItemScope). editFolder calls it directly inside item blocks: section 0 only when details are expanded, then section 1, then the folder action surface through the reversed-argument constructor. The folder editor is moving to the shared LazyScreenLambda kind 9 list. That list takes each row's content as a function value, so the sections object has to be usable as a (LazyItemScope) -> Unit. I am making the class implement that function type and marking invoke as override. The behaviour of the when on section stays as it is.

The wrapping scope in editFolder needs to read the section back out of the item's block, so it can drop section 0 when details are folded. That check depends on the block being this exact class. A test should check three things: with details folded, no cover row appears; sections 1 and the action surface still render; and with sources folded, the source rows are skipped.